AppComponent2 still declares its shared factory locals as SharedFactory, but the factory exposed by SharedFactories.factory and used by the presenters and services is now typed differently. As a result this component no longer lines up with the rest of the wiring and probably fails to compile. The component should work with the current shared value factory type so the app builds and wires as before.

In AppComponent2, the shared factory appears in several places. It is read from SharedFactories.factory and passed into ScannerPresenter, and it is held in locals named shared, sharedFactory, requestShared, serviceShared and bundleShared alongside the CurveFactory values. Every one of these is declared as SharedFactory. The type behind SharedFactories.factory, and probably the constructor parameters that take it, have moved to ValueFactory. Because of that, these declarations are now the mismatch. I only retype the locals. I don't add casts or an adapter back to SharedFactory, because a cast would hide the real type and an adapter adds a layer nothing needs. The values are just passed through, so changing the declared type is enough.

The control flow stays as it is. That includes the stage, step and finalStage counters, the digits parsing, and the branches that pick between CurveHolder.defaultFactory and the component's own providers. Any other sites that still say SharedFactory need checking. That means ScannerPresenter's constructor and whatever consumes requestShared, serviceShared and bundleShared, which probably changed alongside this. A test should build the component along both the step != 0 and step == 0 paths and confirm that the presenter and services receive the same ValueFactory instance as SharedFactories.factory.